The two `submit` overloads on `AnswerApi` name their first parameter `budidChance`, which is unclear and does not say what callers must pass. Callers reading the signature or its Javadoc should see that this argument is the playway's id.

Both `submit` overloads on `AnswerApi` take a String called `budidChance` as their first argument, and the Javadoc repeats that name. The other arguments describe themselves: order id, answer, and, in the longer overload, level index and `chooseRightIndex` as a String. The first one does not, so anyone implementing or calling the interface has to guess what goes there. I am renaming it to `playwayId` in both signatures and in the `@param` tag.

A Java parameter name has no effect on overload resolution or binary compatibility, so this stays a source-level rename. Implementing classes still compile. Their own parameter names probably deserve the same rename for consistency, and that needs a look. There is no behaviour to test. The nearby rewording of `UserRequestApi`'s deprecation notes to point at `TalrevexApi` instead of `DuibaApi` is the same kind of naming cleanup.